The setup step binder fills each summon method's step with bare integer resource ids for the title, description and image. Nobody can tell which string or drawable a step shows. If resources are regenerated, those fixed numbers can point at the wrong thing, or at nothing. Each case should name its resources symbolically, so the mapping stays readable and correct across builds, with no change to what users see.

Today SetupStepBinder switches on the summon method. For AndroidNavigationButtons, AndroidGestures and VirtualButton it sets the toggle's visibility, then hands raw numbers like 2131886176 to setHtmlText and setImageResource. The literals only mean something for one particular generated resource table. Reordering or adding a resource can quietly shift them, so a step could show the wrong text or image. To fix it I import com.jw.devassist.R and use the generated constants: step_buttons_title and step_buttons_description with setup_step_navigation_buttons, the gestures trio, and the virtual button trio. I'd rather not build local named constants around the numbers, because that keeps the fragile values and only labels them. The R fields are what the build keeps in sync.

Several things should not change. Visibility stays as it is: the toggle is shown only for VirtualButton. The default branch still fails loudly. Sibling classes such as SetupStepViews, the translations adapter and the view bindings have the same kind of literals and are moving to R references in step with this. I still need to confirm that every named string and drawable exists in the resources, or compilation fails. A test should bind each summon method and assert the exact title, description and image resources and the toggle visibility. It should also check that an unhandled method still throws.